Several model and mapper files import Realm's list type under an unclear alias, m62, so every place that builds or declares one of these collections is hard to read and search for. The collection type should appear under its real name everywhere, and behaviour should not change.

In this file, the historical allocations mapping imports io.realm.RealmList under the alias m62. It then calls m62() to create empty lists for assetClasses, allocationHistory and each allocation's assetClassAllocations, and fills them in place afterwards. The alias adds nothing, and the name hides that these fields are Realm lists. Dropping the alias and using RealmList directly is a pure rename. The constructors called and the in-place filling stay exactly as they are, so persistence and the positional weight-to-asset-class matching that the comment describes do not change.

The same alias appears in the latest-allocations model, the accounts summary, where it is also a field type, and ModelMapper2, where the vararg constructor is used, so those files change together. I still need to search the project for any other `as m62` imports. Existing mapping tests should pass as they are. A compile is the real check.